The post-message parser, like much of the codebase, uses unclear placeholder annotations and helpers such as NonNull2 and Logger5 where the standard library equivalents belong. Readers and tooling cannot tell what these mean, and null-safety checks do not recognise them. The parser should carry the standard JetBrains nullability annotations and log through the project's common logger, with no change in parsing behaviour.

At present PostMessageParser marks the message field, the key-name constants, the constructor's jsonStr parameter and getMessage() with @NonNull2. It reports a failed parse through Logger5.log with the "SampleRongYun" tag. The constructor never throws. It builds a PostSendMessageBean, sets read to false, and fills in fields until an exception is caught and logged. Neither of these names says what it is. NonNull2 in particular is not something IDEs or Kotlin interop treat as a nullability contract. The same cleanup is happening across the project. The DAO, the activity and the database manager are moving to org.jetbrains.annotations.NotNull/Nullable, Room annotations, kotlin Intrinsics and AppLogger, so this file should match them.

The fix here is mechanical. I add the org.jetbrains.annotations.NotNull import and put @NotNull wherever @NonNull2 sits. Logger5.log becomes AppLogger.log, and the tag and message text stay exactly as they are. AppLogger probably arrives through the same package as before, but I still need to confirm the import resolves in this file. Behaviour must not move. A test should confirm that valid JSON fills postId, createTime and the user info. It should also confirm that malformed JSON still returns a message with read=false rather than throwing.